Several item layouts used by the shared adapter click listener have had their child views renamed. The sorting chip in the favorite products sorting item, the three entries in the feedback promises item, and the button and container in the game home brawls and gifts banners no longer match the binding field names the listener refers to. Because of this, the listener no longer lines up with the current layouts. Clicks on those items should behave as they do today. The callbacks, the events sent and the immediate check mark on the sorting option should all stay the same, using the current view names.

The listener switches on a case number and casts the holder's binding to the layout's binding type. For the sorting item (case 10) it invokes the callback with the item's value and then checks the view straight away through `checkView`, so the mark appears without waiting for a rebind. In case 25 one listener serves three children of `FeedbackItemPromisesBinding`: `myAppeals`, `servicePromises` and `hotLine`. The clicked view is matched by identity and mapped to `MyAppealsClick`, `ServicePromisesClick` or `HotLineClick`. Any other view is ignored. Cases 26 and 27 compare `view.getId()` against `primaryView` and `secondaryView` of the brawls and gifts banner bindings. Either match sends the holder's item.

The layouts now expose different names. The sorting item's checkable view is `chip`. The promises item's targets are `myAppealsLayout`, `servicePromisesLayout` and `hotLineButton`. Both game banners use `button` and `container`. The generated bindings follow the layout ids, so the old field references no longer match the layouts. A sibling listener in another file is being moved the same way, onto `container`/`button` for the bank banners and `vContainer` for the kitchen banner. The game banners should follow that same naming.

I will only rename the references. I won't change how each case matches the clicked view. Case 25 keeps identity comparison and case 26/27 keep id comparison. Case 26 keeps its two separate branches and case 27 keeps its single OR condition, since both already produce the same result. Switching to a common helper would be tidier, but it isn't needed and would make the change harder to review. The mapping matters: `primaryView` becomes `button` and `secondaryView` becomes `container`. Since both branches invoke the same callback, a swap would not alter behaviour, but I'll keep the order consistent anyway. `chip` must still support `setChecked`. It is probably a Chip or similar checkable view, and I'll confirm that in the binding.

The layout XML and any code that attaches this listener to those children (the `setOnClickListener` calls for these cases) probably use the old ids too, and still need a look. If they register the listener on views that are no longer the matched ones, clicks will silently do nothing. Tests should pin down three things. Clicking each of the three promise children sends exactly its event, and any other child sends nothing. Clicking the game banner's button or container invokes the callback once with the item. Choosing a sorting option invokes the callback with its value and leaves `chip` checked immediately.